Skin-aware backgrounds on shape views are styled through single-letter builder calls (B0, u0, v0, R) whose meaning is unclear at a glance. That makes the styling code hard to read and easy to get wrong. The shape builder calls in this fragment and across the app's UI code should use descriptive method names, and the visual result must stay exactly as it is.

In this fragment, applySkin-style code tints two tip text views. It sets a border-colored stroke on each view's shapeDrawableBuilder through B0 and then calls R. The bar at the bottom builds a gradient with u0 taking startColor and endColor, orients it with v0 using TOP_START_TO_BOTTOM_END, strokes it with the border color, and finishes with R. From how these calls are used, B0 sets the stroke color, u0 the solid gradient colors, v0 the gradient orientation, and R applies the drawable as the background. n0, used elsewhere, appears to set a solid color.

I'm swapping each call one-for-one for the readable builder method: setStrokeColor, setSolidGradientColors, setSolidGradientOrientation and intoBackground. Argument order and the position of the final call after the apply block stay the same, so behavior shouldn't change. Wrapping the cryptic calls in local extensions would also work, but that only hides the problem. The same swap has to happen in the other binders and activities that use this builder, and I should confirm that the readable methods exist with matching signatures, including the vararg and IntArray gradient overloads. A screenshot or drawable-state check of stroke color, gradient colors and orientation would confirm the rendering is unchanged.